Across the data layer, the signed-in user id is read through unrelated holders such as SqlColumns.currentUserId and CursorColumns.userId. Repositories are also typed against mismatched store types. MonthlyDataChecker should use the single current-user source and the shared store type, so it matches the other repositories and stays consistent.

MonthlyDataChecker takes its user id from SqlColumns.currentUserId. It returns false when that is null, parses the "yyyy-MM" prefix of dateText into a YearMonth, and runs two queries against repository.dao.database. The repository is a MonthlyBillStore. The ledger and budget repositories are moving to CurrentUser.id, and the data-source objects now expose `db` instead of `database`. This class has to follow, or it reads the user from a holder that is going away and refers to a property that no longer exists. So I retype the repository as ChannelStore, switch the user lookup to CurrentUser.id, and pass repository.dao.db to both queries.

The null-user early return stays false, and the month parsing and query arguments are unchanged. I still need to confirm that ChannelStore's dao exposes `db` with the same dispatcher type, and to update whatever constructs MonthlyDataChecker so it passes a ChannelStore. A test should pin down that the result is false with no signed-in user. It should also check that both queries run against the dao's db for the month's range.